When a picked attachment comes from a cached file: URI, the system reports no MIME type for it. The chat then sends the image as a generic file, and the preview strip shows a file icon instead of a preview. Attachments like this should be recognised as images or videos from their content, both when sent and when previewed.

Today, when ClawChatViewModel builds Content for each attachment, it calls contentResolver.getType on item.localUri and checks for an "image/" or "video/" prefix. It checks images first, then videos, and falls back to ContentType.FILE. For a file: URI pointing into our cache, getType returns null, so a fetched image lands in FILE. SelectedMediaPreviewList makes the same getType check, which is why the tile shows "File Icon". I want one helper that both places use. It should try the resolver first and, when that gives nothing useful, read the leading bytes to detect the format. The FileType enum lists the image and video formats it distinguishes. UNKNOWN carries no MIME type, so a MIME type never matches it.

I also considered guessing from the file extension. But cached names may have no extension, and reading the bytes covers that case. In the view model I keep the image-before-video order and the FILE fallback. A file that is unreadable or unrecognised should still come out as FILE and not throw. The UI test should pin the cached-image case: the tile reads "Preview" and "File Icon" does not appear.